The banner test in AdsTest checks the banner's minimum height against a bare 100 dp figure. That magic number is unclear and silently goes stale if the banner size changes. The expected height should come from the ad size's own definition so the test stays readable and correct.

The test shows the banner at the top, then asserts that `banner.getMinimumHeight()` equals `Math.round(100 * density)`, where density comes from the banner's display metrics. The 100 probably matches the large banner format, but nothing in the test says so. If the app switches to another size, the assertion fails with no hint why, or someone edits the number without knowing where it came from.

I want the expected value to come from `AdSize.LARGE_BANNER.getHeight()` multiplied by the same density and rounded the same way, so the test's intent is explicit. That needs an import of `com.google.android.gms.ads.AdSize`. I still need to check that the app actually requests `LARGE_BANNER` for this banner; otherwise the test would just assert a different wrong constant. The rounding and density handling stay as they are. Nothing else in the file needs to change.